In MainActivity, the maintenance dialog and the announcement dialog each copy `this` into a throwaway local named `a`. The lambdas then call through that local instead of the activity's own methods. This is noise that makes the dialog code harder to read. Please simplify both spots so the lambdas use the activity directly. Behaviour must stay the same: same dialogs, same buttons, same actions.

In the maintenance path, the code sets `MainActivity a = this` and passes `() -> a.finishAffinity()` as the confirm action. In the announcement path, inside the config callback, it does the same before `runOnUiThread`, then uses `a` as the dialog context and calls `a.openUrl(link)`. A Java lambda has no `this` of its own: `this` inside it already means the enclosing activity, and bare method calls resolve to it. So the alias adds nothing. The announcement path also already calls `isFinishing()`, `isDestroyed()` and `binding` bare inside the same lambda, which shows the alias is redundant. The `ServerApi.get` callback is a lambda too, probably, since `this` was taken there and the alias was typed as `MainActivity`. If it were an anonymous class, the alias would matter, so I will confirm that before dropping it.

The fix is to delete both locals and use `this`, `finishAffinity()` and `openUrl(link)` directly. Nothing else changes. The `maintenanceShown` guard, the finishing/destroyed/binding checks, the titles, the button texts, the "查看详情" fallback and the single-notice `return` all stay as they are. A quick check should confirm the maintenance confirm still finishes the affinity and a linked notice still opens its URL.